Tap-to-focus does not work in the camera preview. Tapping the preview should start an autofocus on the tapped point, set the focus area to match it, and draw the focus indicator centred where the finger landed. Today the tap seems to do nothing, which makes manual focus unusable on both the Photo and DualCamera modules.

Photo and DualCamera each register a LayoutChangeNotifier listener on mPreviewFrameLayout, but the onLayoutChange bodies are empty. The activity therefore probably never learns the preview's size or position. Without that, it likely has no way to map a tap on the window to focus coordinates or to place the indicator. The fix is to have both listeners pass the layout change on to mActivity.onLayoutChange. That method still needs a look to confirm it feeds the preview bounds to whatever handles focus. I prefer this to having each module compute tap mapping itself, because the activity is the shared place both modules already report to.

The test launches Camera through PhoneHost, starts the preview and taps at (220, 150). It checks that autofocus was requested. It checks that the first focus area is centred within 10 units of (-389, -444), which is what the 720x540 preview maps to on the -1000..1000 range. It also checks that focus_indicator_rotate_layout is centred exactly on the tap point in window coordinates.